The video helper class is called `VideoUtils2`, which says nothing about what it does and implies a second copy of some other utils class. Callers read width, height, duration and single frames through it, so it should carry a name that describes that job. Every caller, including the upload service, should follow.

The upload service imports `VideoUtils2` and calls `getVideoInfo(localPath)` for `.mp4` files to fill the shared metadata's width, height and length. The editor view, the frame helper, the tennis themes, the share manager and the share activity call the same class for `getVideoInfo`, `getFrame` and `getFrameWithOption`. The "2" in the name is unclear. What the class offers is metadata and frame reads, so `VideoMetadataUtils` fits. I prefer a plain rename over a wrapper or a deprecated alias, because that would leave two names for one thing.

Only names change. Arguments, return types and the surrounding metadata logic stay as they are. That includes the note that the last video or photo wins. Every import and call site has to move, along with the doc comments that mention the old name. I still need to search the project for leftover references, such as reflection or build config. A build that compiles with no `VideoUtils2` left is the real check. The existing tests on video info should pass unchanged.